Formatting HTML string resources into spanned text is awkward today. Every call site has to hand `resources` to the OOPUtils helper as its first argument, so screen code turns into long, noisy blocks across the claims and out-of-pocket fragments and adapters. The helper should be callable directly on a Resources instance, and each caller should read that way, with the rendered text unchanged.

Right now each fragment and adapter in the claims area calls `OOPUtils.getHtmlSpannedString(resources, R.string.x, args...)`. In this fragment that happens in `setHeader`, which builds the member's first and last name, and in the page-count text built from `getPageInitial()`, `getPageEnd()` and the claim count. Passing the resources object in as a plain argument hides what the call operates on and spreads most calls across several lines. I'm turning the helper into a `Resources` extension inside `OOPUtils`. Call sites then read `resources.getHtmlSpannedString(...)` and import `OOPUtils.getHtmlSpannedString` directly. I prefer that over adding a second overload, because an overload would leave two styles in use.

Every caller has to move together: this fragment, DentalExpenseSummaryFragment, ClaimsSubmissionSuccessFragment, ClaimsFragment, and the OOP adapters, which go through `context.resources`. Arguments and their order stay exactly as they are. That includes the `!!` on the claim-count string, so a null claims list still fails the same way. A test should check that the header and "first - last of total" strings come out identical to what they are today.